In the consult (育人咨询) screen, the voice panel's list of hot problem types stays empty: MainActivity sets up the input layout manager but never gives it the hot types. Teachers should see the common problem types, such as 攻击行为, as quick picks when they open the voice input.

Today MainActivity builds its InputLayoutManager and calls setView on the input group, but it never hands the manager the hot types. The app start loads the hot problem types, yet the voice panel's layout_voice_hot_recycler has nothing to show. The fix is to call inputLayoutManager.setHotType() right after setView, so the panel fills from the data the start already loaded. I am assuming setHotType reads that data. It still needs a check that the types are in place by the time MainActivity is created.

Because of that, the test can no longer open MainActivity directly. The existing consult test uses open(1), which skips the start. It has to go the user's way instead: launch the app, follow it to home for the start's loading, click rl_zixundayi, and follow into MainActivity. It should keep the greeting and first_yuren checks. It then clicks activity_main_voice_img, waits up to 1000 ms for the hot recycler to hold four children, and checks that the first one reads 攻击行为.